While in a call, the keypad's DTMF sending is wrong. Pasting several digits sends only the last one. Deleting a digit sends a tone for whatever character is now at the end of the field. Every inserted digit should be sent, in order, and deletions should send nothing, so the remote system receives exactly what the user typed.

Right now onTextChanged ignores start, before and count. It only checks that the field is non-empty, then dials s.charAt(s.length() - 1). It treats the field's last character as "the key just pressed". That is only true for a single typed character appended at the end. A paste of "123" dials "3". A backspace still leaves a non-empty field, so it redials the new last digit, which is a spurious tone.

The TextWatcher callback already says exactly what changed: count characters were inserted at start. So I'll dial s.subSequence(start, start + count) when count > 0. That covers pastes, insertions in the middle of the field, and deletions, where count is 0 and nothing is dialed. The presenter's dial takes a String, so passing the whole substring should work, but I still need to confirm that dial and the DtmfSender path accept multi-digit strings. A replacement, where before > 0 and count > 0, sends only the new characters, which seems right. The class comment needs updating too. The test should set "7", append "89" and expect "89" as the sender's tones, then delete one character and check that the tones stay "89".